The splash screen leaks resources and can fire work after it is gone. Every time it is created it adds another Adjust lifecycle listener to the application, so events get reported more than once. The HTTP client used to fetch report data is never shut down. A delayed launch can still run after the activity stops. Each launch should register tracking once, release its connections and cancel pending work.

Right now the Adjust setup in SplashActivity's onCreate calls getApplication().registerActivityLifecycleCallbacks(new AdjustLifecycleCallbacks()) on every pass. The Application object outlives the activity, so each recreation, such as a rotation or a relaunch from a deep link, stacks another callback, and every one of them forwards lifecycle events. I keep a single instance in a static field and register only when it is still null. This fits better than unregistering in onDestroy, because the callback exists to track the whole app lifetime and not one activity. The report-fetching method builds an httpclient and never releases its connection manager, on success or on the exception path. A finally block that shuts it down covers both.

The teardown code that unregisters the sensor listener leaves delayHandler's pendingStart queued, so the delayed launch can start the next screen after the user has left. I remove that callback there, guarding against a null handler or runnable when the delay was never scheduled. MovieCardActivity has the same connection leak and also needs its background task cancelled on dialog cancel and on download failure. A test should recreate the activity and check that Adjust events are reported once, and check that leaving during the delay starts nothing.